The comments fragment, like several sibling screens, depends on in-house wrappers: a colour converter for turning colour ints into Compose colours, and a custom view-model factory type for injection. Both duplicate standard Compose and AndroidX Lifecycle APIs, which adds indirection and code to maintain. The screen should use the standard types directly, and its theming and view-model creation should behave exactly as they do today.

Right now LXPCommentsFragment injects a ViewModelFactories.ViewModelFactory. It also builds its ThemeColors by passing each colour int through ColorConverter.fromInt: either the loaded colour pair or the fallback from R.color.color_primary and R.color.color_accent. I want to drop both wrappers for Compose's Color(Int) and AndroidX's ViewModelProvider.Factory. I'm doing the same in the report, quiz detail, question list and search fragments so that no screen is left on the old types. I keep the argument expressions exactly as they are, so only the conversion call changes. Whether passing a resource id as a fallback colour is right is a separate question that still needs a look.

Color has Int, Long and ULong overloads. I need the pair values to be Ints so that Color(Int) reads them as ARGB. I assume fromInt did the same, but I should confirm that. Changing the injected field's type means the Dagger graph must bind ViewModelProvider.Factory rather than the custom factory. The suppliers and lazies that read viewModelFactory probably also expect the old type, so they need to change too. A test should check that a known ARGB int gives the same Color as before. It should also check that the fragment still injects and resolves its view model through the new binding.